The gallery's photo viewer registers its scale-change callback against an interface named `h` with a method `a`, so nobody can tell what it does. Give the listener and its callback names that say they report scale changes. Drag-to-dismiss behaviour must stay exactly as it is.

In GalleryAdapter, photoView.setOnScaleChangeListener gets an anonymous class implementing com.github.chrisbanes.photoview.h, with the callback in a(float, float, float). The body reads getDisplayRect, logs and returns when the rect is null, and otherwise lets drag-to-dismiss continue only while the shown image is shorter than the screen height plus 50 px. That logic is fine. The problem is that nothing in the type or method name says this is a scale listener, so anyone reading the adapter has to hunt for the interface to learn what calls it.

I plan to rename the interface in the photoview package to OnScaleChangedListener and its method to onScaleChange, then update the import and the override here. The listener body stays as is. The interface definition, PhotoView's setter, and the code that fires the callback live in other files, and all of them need the same rename. Every other implementer of h still needs a look, or the build breaks. A compile check covers the rename. A quick test zooming past the 50 px margin should confirm drag-to-dismiss still switches off once the image is at least as tall as the screen plus 50 px.